AlbumMorePagerActivity still pulls its base classes and the sliding tab widget from the old com.alvonix.calendar packages. It also overrides the old newP hook. These have moved to com.belletro.weather, so the screen no longer compiles against the shared base. It should build on the relocated base and widgets like the other activities.

AlbumMorePagerActivity extends VActivity and overrides newP(), which returns createPresenter(). It imports BasePresenter, VActivity and SlidingTabLayout from com.alvonix.calendar. The base module and the slide-tab widget now live under com.belletro.weather. The base activity's hook is probably renamed from newP to newPresenter, since StepDetailActivity, FollowPagerActivity and the other screens are being moved the same way. If I only update the imports, the @Override on newP would stop compiling, so the method has to be renamed as well. Its body stays createPresenter().

I am leaving the other imports alone: EventTracker, TrackEvent, RecommendTab and EmptyFollowLayout stay in com.alvonix.calendar, just as FollowPagerActivity keeps EmptyFollowLayout. If this class calls getP() anywhere, it has to become getPresenter(), the way it does in FollowPagerActivity. That still needs a look. A build of the module should confirm that the presenter is still created and that the tabs still bind.